The dialog listener that appends or sets text on the tweet preview depends on helpers from an unrelated third-party library's resource class, with meaningless single-letter names. It also calls fragment and view model methods whose names no longer match the rest of the tweet-creator code, which is moving to shared view helpers and clearer method names. Its callback type is named for file paths, yet it only ever carries text. The listener should behave exactly as it does now, filling in counts, styling links and refreshing the draft preview, but with readable, project-owned dependencies, so it stays maintainable and compiles against the renamed APIs.

Today the listener reads the append type, message, edit box, callback, target view, fragment and dialog. It switches on the type. For the count case it sets the view's text from `buildText(msg, input)`, then calls `R$id.Z` with the view, the raw input and the view's current text, then passes the input to the callback. For the plain-text case it sets the text, calls `applyTextStyle`, and passes the view's resulting text on. After the switch it calls `getViewModel().refresh()` and dismisses the dialog. The problem is that `R$id` sits in a Firebase in-app messaging package and its methods have unclear names. The fragment and view model methods are also being renamed in the companion files, so this class would stop compiling if left as it is.

I am replacing `R$id.Z` with `ViewExtensionsKt.setCount` from the new `tweet.app.core.util` extensions, which the sibling `EditTextConfirmListener` already uses for `show` and `hide`. I still need to check that `setCount` takes the same three arguments, in the same order, as the old call. I am swapping `PathCallback` for `StringCallback` in the constructor, the field and the local, because the value is always text from the edit box. I am mapping `buildText` to `getPluralWithStringCount`, `applyTextStyle` to `applyLinkStyle` and `refresh` to `updateDraft`. These are the names the fragment and view model now expose, and `updateDraft` matches what the other listeners call. I am not wrapping the old helper, because that would keep the dependency on the unrelated library alive.

The order of calls has to stay the same. The style is applied after the text is set, so it works on the new text. The callback in the plain-text case receives the view's text after styling, not the raw input. The draft update runs before the dialog is dismissed. Every caller that builds this listener has to pass a `StringCallback` now, so those call sites need a look.

A test should check three things. In the count case, the view shows the pluralised string and the callback gets the raw edit-box text. In the plain-text case, the callback gets the view's text after styling. In both cases, `updateDraft` runs once before `dismiss`.